When a user picks a city on the SDK's city screen that has no pincode of its own (Mysuru, for example) and then chooses a saved address in schedule pickup, tapping Next crashes. The choice should go through the normal requote for the chosen address and continue to the slot screen.

In SelectAddressFragment, the Next handler compares cityInfo?.cityPinCode with selectedAddress.postalCode using a safe call. If they match, the existing quote and slots are reused. Any other pincode is meant to go through fetchQuote first. Because of the safe call, `condition` is a nullable Boolean, and it is null whenever cityInfo or its cityPinCode is null. The handler then forces it with `condition!!`, so a city without a pincode throws instead of falling into the requote branch. Comparing with `condition == true` makes null mean "not the same pincode", which is the semantics the comment already describes. That is better than defaulting cityPinCode to an empty string, because it keeps the null case out of the match path.

For the test in SchedulePickupTest, I set a CityInfo with a null pincode, open the screen and pick the first address. I then wait until SelectDateTimeFragment is in the container and assert that no dialog appears. This pins down that the requote path runs and leads to the slots. It relies on the fixture address at 560001 keeping the quote's amount.